The spoiler test fixture no longer compiles. It builds `SpoilerMetadata` with old parameter names such as `isHidden`, `isBossRelated`, `requiredLocalEventId`, `trustLevel`, `sourceReferenceIds`, `safeReplacementTitle`, `cloudSummary`, `localActualContent` and `shieldTitle`. The metadata model, the policy, the repository and the validation lab now use a different set of names, for example `platformHidden`, `revealsBoss`, `safeAfterStepId`, `confidence`, `safeTitle`, `actualTitle` and `spoilerTitle`. The fixture should build metadata through the current constructor, with the same fixture keys and the same default values, so the spoiler tests compile and keep checking the same behaviour.

The `item` helper in `SpoilerTestFixture` turns a content id, a type, a sensitivity and optional key/value pairs into a `SpoilerMetadata`. The local `key(k, d)` function looks a value up in the pairs and falls back to a default when the key is missing. Every named argument it passes belongs to the old constructor. The policy already reads `meta.spoilerMetadata`, `meta.spoilerProgress`, `meta.actualTitle` and `meta.safeTitle`, and the reveal engine builds metadata with `contentId` and `safeTitle`, so the fixture is the piece left behind.

I will rename each argument to its new counterpart and keep every fixture key and default exactly as they are. Tests that pass keys like "boss", "afterStep", "trust", "safe" or "sTitle" then go on working without edits. The mapping is mostly direct: hidden goes to `platformHidden`, boss/location/ending/story go to the `reveals*` flags, afterStep/afterSignal/afterTrophy/run go to `safeAfterStepId`, `safeAfterSignal`, `safeAfterTrophyId` and `requiredRun`, and trust goes to `confidence`. The source references go to `evidenceReferences`, alternate to `alternateRoute`, and the shield flags to the `spoiler*` flags. For the text fields, "safe" feeds both `safeTitle` and `safeSummaryText`, "summary" feeds `safeDescription`, "actual" feeds `actualTitle`, and "detail" feeds `actualDescription`. I will update the comment so it names the two safe fields.

One detail matters. For nullable fields with a `null` default, `key("afterStep", null)` infers `T` from the expected parameter type, not only from the `null` default. I will spell out the type as `key<String?>` or `key<Int?>` anyway, so the type is visible at the call; the cast inside `key` stays unchecked because `T` is not reified. The non-null keys infer their type from the default, so they can stay as they are.

Before finishing, I still need to check that every new parameter name exists on the current `SpoilerMetadata` constructor. I also need to check whether any other required parameters were added that the fixture does not pass yet. A useful test builds one item with "boss", "afterStep", "run", "safe" and "actual" overrides. It should assert that the values land in `revealsBoss`, `safeAfterStepId`, `requiredRun`, `safeTitle`, `safeSummaryText` and `actualTitle`. It should also check that an item with no overrides gets the default trust, the null step id and the default safe title.